The adapter behind the community question list is named QuestionAnswerAdapter2. The name says nothing about what sets it apart from QuestionAnswerAdapter, so readers of screens and tests have to open it to know which one they are looking at. It should get a name that says it serves the community question list, with no change in behaviour.

QuestionAnswerAdapter2 backs the community question list. CommunityQuestionListFragment uses it with compact false, where rows 0 and 1 are the banner and category strip. TopicInformationActivity uses it with compact true. TopicClickListener holds a reference to it. The "2" suffix only sets it against QuestionAnswerAdapter, which CommunityTest still imports, so nobody can tell the two apart by name. Since every caller belongs to the community or topic question list, CommunityQuestionAdapter fits. I am keeping this a plain rename of the class, its constructor and every reference. The constructor arguments, the row layout and the parallel-list rules stay the same.

In this test the only change is the import and the cast on questions.getAdapter(). The test still takes the first Question from getQuestions() and checks it against the titles from the questions rows on the server. Other tests, like CommunityTest, need the same update. I should also search for string or reflective uses of the old name, for example in proguard rules, which probably still need a look. The existing tests compiling and passing is the check that matters here.